In the trading search dialog, the method that reads a field's current text compares its id against hard-coded numbers instead of the named field keys. If a key value changes, reads silently return the wrong field or an empty string. The lookup should follow the named keys.

Today getFieldText checks literal 1, 2 and 3 to pick instrumentText, typeText or statusText. The class also defines instrumentKey = 1 and typeKey = 2, and the branch for status suggests a statusKey whose value probably matches 3; I still need to confirm that. The comment on these keys warns that they must match the literal ids in getFieldText and setFieldText. That is a fragile pairing that nothing enforces. I'll make getFieldText compare against instrumentKey, typeKey and statusKey directly, so the reads can't drift from the keys.

Behaviour stays identical as long as the key values equal the old literals. Unknown ids still fall through to the empty string. setFieldText keeps its literals for now, so the comment should then name only setFieldText. Converting that method the same way is a sensible follow-up. A test should pin down that each key returns its own field's text and that an unmatched id returns "".